The response data classes in this package (MarketResponseData among them) don't build against the Jackson core and kotlinparsergenerator libraries the project ships with. They call parser and generator methods by short names such as l, j, f, s and a, which don't exist on the Jackson types. The companions also extend a parser base, and call an unknown-field handler, under names that probably no longer match what the library exposes. I want these classes to compile and to parse and serialize exactly as they do now. The JSON keys, the empty fallback values and the round trip must stay unchanged.

Today MarketResponseData's companion extends JsonObjectParser and overrides an `empty` property. Its parse checks `jp.l()` against START_OBJECT. If the value is not an object, it calls `jp.j()` and returns the empty instance. Otherwise it loops on `jp.f()` until END_OBJECT, reads the field name with `jp.s()`, advances, dispatches on the key, and hands unknown keys to UnknownFieldHandler.handle. serializeFields writes each string through `jg.a(name, value)`. The intent is clear, but none of those short calls are real JsonParser or JsonGenerator methods. I'll map them to the standard API: currentToken, skipChildren, nextToken, currentName and writeStringField. The sibling classes use the same pattern for ints, so `K()` becomes valueAsInt and the bare `a("data")` becomes writeFieldName.

The library side needs matching changes. The base parser appears to be exposed under the name `f` and to ask for the empty value through an overridable `getEmpty()` function rather than an abstract property. The unknown-field handler appears to be `e.a`. Those names are unclear, but they are what the library offers, so I'll check its API before relying on them. I'll keep `empty` as a @JvmField on the companion and have getEmpty() return it. That way MarketResponse can still write `MarketResponseData.empty` as a default, and Java callers get a plain static field.

Behaviour has to stay identical. Non-object input still skips and returns empty. Missing keys still default to "". Each field value is still followed by skipChildren, so a nested object or array under an unknown key is consumed and doesn't derail the loop. The key strings in parse and serializeFields must stay paired, as the comments warn. This isn't one file's change. MarketResponse, MonthlyCard, ManualVerifyResponse and the rest of the package need the same treatment, and I'll grep for any remaining short-name calls.

Tests should pin down four things. First, a full round trip of MarketResponseData through serialize and parse. Second, that a non-object token (a string, or null) yields the empty instance and leaves the parser positioned correctly for the enclosing object. Third, that an unknown key whose value is a nested structure is skipped while the known fields still parse. Fourth, that MarketResponse with a nested data object reads back equal.